In the team-address picker dialog, the final street pick and the earlier-level picks (a city or area with nothing below it) finish the selection through two separate copies of the same logic. That logic sets the id, posts the event for dialog type 1 or 2, dismisses the popup and resets the level. The street path should finish through the same route as the others, so the two cannot drift apart. The documentation should describe all the picks it covers.

Today `endPick(area, id)` already stores the id in `company_area_id`. For `dialogtype` 1 or 2 it posts a `CreateTeamAddressMessageEvent` with "1" or "2", then dismisses `popupWindow` and sets `tag = 0`. Its doc comment says it handles picks that end above street level "as the street pick does". The street branch in the list click handler does not use it, though. It rebuilds the same steps inline, and the comments about other dialogtype values and about resetting `tag` live only on that inline copy. The result is duplicated behaviour that only stays the same by hand. The street branch then looks like it has its own special handling when it does not.

I'll have the street branch build its address string as it does now: province, city, area and street names from the lists, guarded by `list_street.size() > position`. It then calls `endPick` with the street's id. The two comments move into `endPick`, so they now cover every path. The doc comment becomes a plain statement that the method handles a street or a city or area with nothing below it. I keep `endPick` as the single place to finish, rather than moving the city and area picks into the street branch, because `endPick` already takes exactly the address and id. The sibling dialogs, `AddBranchShopDialog` and `AdressDialog`, get the same treatment so all three read alike.

The edge case to keep is a `dialogtype` other than 1 or 2. It should still dismiss the popup and reset `tag` without posting. A test should pick a street for each dialogtype and check the posted address string, the type, the id and `tag` afterwards. It should also confirm a reopened popup handles its next click as a province pick.